Singleton access is inconsistent across the codebase. GameContext is reached through instance_2() in many places, while other singletons such as StoreManager, TutorialParser and BoardManager use instance(). StormApi carries both instance() and an instance_2() that only forwards to instance(). The duplicate accessors serve no purpose and confuse readers, who wonder whether the two calls differ. Every caller, in the game controller and elsewhere, should use the single instance() accessor, so that there is one obvious way to get each singleton and the redundant StormApi alias no longer exists.

In the game controller base, every read of the shared game state goes through GameContext.instance_2(). That covers the handling of a call result and the validation of change events, updateGameData, the promotion-ad timing in needsPromotionAd and sawPromotionAd, the promoter avatar checks, nextAvatarAd, the periodic flush that asks StormApi to apply changes, and showReadyNotice. The other singletons in the same file are reached through instance(). So the odd name shows up only on GameContext, and readers cannot tell whether instance_2 does something different.

In StormApi, instance_2() simply returns instance(), so for that class the alias does nothing. For GameContext I am relying on the same pattern and will check its definition before editing, to confirm that instance() exists and returns the same object that instance_2() hands out today. If instance_2 does any lazy setup that instance() skips, the rename would change behavior. That is the one thing to rule out before anything else.

I could keep instance_2 around as a deprecated forwarder. But it has no purpose except this confusion, and a stale second entry point tends to get used again. I would rather rename every call site to instance() and delete the StormApi alias outright. Whether GameContext's own instance_2 can go too depends on every caller being moved. The compiler will tell me, and I will look at that class once the call sites are done.

The change is mechanical and touches every caller, not just this file. Those include StormApi's own loggedIn and sendQueuedChanges, the quest menu assistant, the microtappable drive star, the billboard promotion model, the market activity base, and the gift sender. I will search the whole project for instance_2 so that none are missed, including other singletons that might carry the same alias.

There are no logic edits. The null checks stay exactly as they are: the appConstants guard around adRefreshSeconds, the null-safe lookups on ads, and the guard on gameData versus callResult. The timing comparison against refreshSeconds * 1000L is also unchanged. A few places read GameContext.instance() twice in a row, for example the items loop in the market code. That was already so with instance_2, and it is harmless for a singleton, so I will leave those shapes alone rather than widen the change.

No new behavior needs a test. The real check is that the project compiles with no remaining reference to instance_2 on StormApi. Beyond that, a small test could assert that GameContext.instance() returns the same object on repeated calls, and that game data merged through updateGameData is visible through it afterward. That pins down that callers still share one context after the rename. The existing flows are worth a quick run afterward: login counting in StormApi, the periodic change flush, and showing promotion ads.